Several response handlers use vague or misleading local variable names for the raw response body and the parsed JSON, such as `string`, `response1` and `serverObj`. These make the parsing code harder to read and easy to confuse with the Retrofit `response`. The variables should be renamed to meaningful names, with no change in behaviour.

In GtvFragment, two callbacks read the body into a local named `string`, log it with `Log.d(TAG, string)`, and build a `JSONObject` from it. The name only repeats the type and says nothing about what the value holds. I'll rename it to `result` in both places so the two handlers stay consistent. The error-code check, the cursor handling and the `JsonUtil.parseVideos` call stay as they are. This is purely cosmetic, and the logged text and parsing are identical.

The same kind of naming appears in other files, so I'm renaming those together. In BetHistoryFragment and AllResultFragment, `response1` sits right next to the Retrofit `response`, which invites mistakes, so it becomes `json`. In JsonUtil, `serverObj` actually holds the "last_used" object, so it becomes `lastUsedObj`. I have to update every reference, including the `getString("message")` calls and the parse calls. No test should change behaviour here; the existing flows just need to compile and behave as before.